The full-screen ad callback classes shared across the pages, this one included, extend a base type named J0.r_2, whose meaning is unclear. They should extend the ads SDK's FullScreenContentCallback directly, so the code reads plainly and any listener expecting the SDK type accepts them.

FullScreenAdCallback4 currently extends r_2, imported from J0, and picks its page and action from kind. kind % 3 selects the close ad, back or forward, and kind / 3 selects the page. The base type's role is unclear from its name. It is evidently meant to be the SDK's full-screen content callback, because PagesTest calls onAdFailedToShowFullScreenContent on it. I want the class to extend com.google.android.gms.ads.FullScreenContentCallback instead. I am not adding a wrapper or alias, because that would only rename the unclear type. The kind dispatch and the body stay untouched. Only the import and the extends clause change.

The same swap applies to every sibling callback: AdCallback, AdCallback2, AdEventListener, AdEventListener2, AdEventCallback, AdShowCallbackB, FullscreenAdCallback2, FullscreenAdListener and FullScreenAdCallback5/6. Some of these name J0.r_2 inline and need a new import. PagesTest has to type its callback as FullScreenContentCallback and import the SDK's AdView in place of J0.AdView. The test must still confirm that clicking Next or Previous and firing each callback event reaches the right page. I still need to check whether the overridden method names match the SDK class, so that they do not quietly become non-overrides.